The Compose UI tests in PlacesTest are flaky. Scrolling to a piece of text fails at once if the scrollable list or the target item is not ready yet. One test already works around this by retrying at its own call sites, but every other caller of the scroll helper is still exposed. Scrolling should tolerate a short delay before content appears, everywhere it is used, so tests pass reliably.

Right now the `scrollTo` helper finds the first node that has `hasScrollToNodeAction()` and a `VerticalScrollAxisRange`, then calls `performScrollToNode` for text matching by substring. It makes one attempt. If the list has not composed yet, or the target item is not in the list yet, it throws and the test fails. In the itinerary test I see the workaround: the calls for "· Измир" are wrapped in `rule.waitUntil(10_000) { runCatching { scrollTo(...) }.isSuccess }`. Other calls are not wrapped, such as `scrollTo(s(R.string.plan_open))` right after pressing back, and probably others elsewhere in the file. So they hit the same race.

Repeating that wrapper at every call site would be noisy and easy to forget. Instead I'll move the retry into `scrollTo` itself: a 10-second `waitUntil` that retries the scroll until it stops throwing. Then I'll simplify the two wrapped call sites to plain `scrollTo` calls. One edge case changes: a scroll that genuinely cannot succeed now fails with a `waitUntil` timeout after 10 seconds instead of the original exception. That makes failures a bit less descriptive but keeps them deterministic. The helper also now returns Unit instead of the interaction. I should check that no caller chains on the return value. The existing tests themselves exercise this, especially the navigate-back-then-scroll path in the itinerary test.